Opening the goods image preview in the goods detail screen can crash with a null pointer. The newly created image viewer is only weakly referenced, so it may be collected before it is configured and shown. Tapping a goods image should reliably open the review viewer at the tapped position.

Right now the helper wraps a freshly constructed LocalImageView in a WeakReference and calls get() again for each step: setMode("REVIEW_MODE"), setImages, setInitPosition and show(supportManager). Nothing else holds the object, so it is eligible for garbage collection as soon as it is constructed. Any of those get() calls can return null and throw. Even when it works, the weak reference buys nothing. The dialog's lifetime is managed by the fragment manager after show, and this local is gone when the method returns either way, so there is no leak to guard against.

The fix is a plain local strong reference used for the configuration calls and the show call, in the same order with the same arguments. I am not adding null checks around get(), because that would just silently skip the preview. No other callers need to change. A test should open the preview many times, ideally under memory pressure. It should confirm there is no NullPointerException and that the viewer starts at index which.